PremiumHomeViewModel pushes every navigation and dialog action to its observable state through a one-letter call, `p`. Nobody reading the class can tell what that call does without looking it up, and it hides whether the update happens right away or is queued. I want every action method to publish its action through the ordinary, self-explanatory state-setting call, with the same actions and payloads as today. The view model should read plainly, and the unclear helper should no longer be needed here or in the related code that uses it.

Each override in PremiumHomeViewModel builds one PremiumHomeActions.PremiumHomeAction and hands it to `state.p(...)`. That covers ShowMealTypeDialog, the GoTo* navigation actions, ShowCyteRen and GoSmartFoodScan with its image-quality and guest arguments. The actions themselves are fine. The only problem is `p`: its name is unclear, and the class gives no hint of what it does. I plan to call `state.setValue(...)` in every one of these methods and leave the action construction and arguments exactly as they are. Renaming the helper to something longer would still keep a private wrapper around a standard operation, so calling the standard setter directly is the simpler fix.

Before I do this I need to confirm what `p` actually does. If it is a plain synchronous set, the swap changes nothing. If it posts the value asynchronously, or switches threads, then `setValue` is a real behaviour change. Any of these methods called off the main thread would then fail or act differently, and two actions fired back to back could be handled differently: an asynchronous post can let the first be overwritten before observers see it, while a synchronous set delivers each one. So I need to check the call sites of methods like showMealTypeDialog and goSmartFoodScan, and confirm they run on the main thread, probably from fragment click handlers.

Other view models or screens probably use the same `p` helper, so those should get the same substitution. After that the helper can be deleted if nothing else calls it. A test should pin this down. Calling each action method on PremiumHomeViewModel should give `state` the matching PremiumHomeAction with the arguments passed in: the meal-type list for ShowMealTypeDialog, the source for GoToPremiumIntercept, the user id for GoToMyJournal, and the full argument set for GoSmartFoodScan. The value should be readable right after the call, without waiting for a posted update.